The call screen has three faults. When the remote party hangs up, the UI freezes for two seconds before the screen closes, because it blocks the main thread. Opening the screen with no call at all makes it try to display nothing. Leaving the screen can leave the proximity wake lock held and a pending timer running. It should show the disconnect status for two seconds without freezing, close straight away when there is no call, and clean up fully when destroyed.

In the disconnected branch of updateCallState, the code detaches the hang-up listener and then calls Thread.sleep(2000) before finish(), and the status text is set only after that pause. That runs on the main thread, so the status text never even gets drawn during the pause and the whole UI hangs. I'll post a delayed finish() on handler2 instead, so the message stays visible and the thread stays free. In onCreate, the else branch calls updateCallState(lastCallInfo), and UpdateUI(lastCallInfo) then runs unconditionally. If the activity starts with no call info, lastCallInfo is null and those calls have nothing to work with. I'll guard both with a null check and finish() when there is no call, rather than rendering an empty screen.

onDestroy currently only clears handler_ and unregisters the sensor. Any callbacks on handler2 (runnable, and now the delayed finish) can outlive the activity, and the proximity wakeLock may still be held. So I'll remove runnable from handler2 and release the wake lock if it is held. The anonymous finish runnable isn't removed by that call, but finishing an already-destroyed activity is harmless. Tests should pin down three things: the activity is not finishing right after the disconnect and is finishing after two seconds of looper time; a bare launch finishes; and destroying the activity releases the wake lock. Because lastCallInfo is static, the test base has to reset it between tests.